The `classForName` and `rethrow` helpers in SequencesModel use a catch variable named `$ex`. That name is unusual and hard to read next to the rest of the code. It should get a plain, conventional name, matching the same cleanup in ScriptsModel, and behaviour should not change.

Right now `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` whose cause is set through `initCause`. An outer catch then takes any `Throwable` and passes it to `rethrow`. `rethrow` throws it unchecked through a generic cast to `T`, so `classForName` needs no throws clause. Both the outer catch and the parameter of `rethrow` are called `$ex`. A dollar sign in a hand-written identifier is legal, but it is odd and it stands out. ScriptsModel has the same pair of helpers and is getting the same rename, so I keep the two files consistent by using `t` in both places.

This is only a rename. I keep the nested try, the cast to `NoClassDefFoundError`, the generic signature of `rethrow` and the class name passed in from the factory method exactly as they are. I don't fold the two catches together or restructure the code, because the goal is readability without changing behaviour.

Any test should still show two things. `classForName` returns the SequencesModel class. An unknown name still surfaces as a `NoClassDefFoundError` with the original exception as its cause.